The search screen's "guess you like" loader is typed as a generic void callback. Other screens use the same loader, and they are moving to a shared like view model that fetches the list and hands it to the screen's comic-list handler. The search screen should follow the same contract so that its "guess you like" list keeps working.

Today SearchActivity declares likeViewModel as a VoidCallback and imports that interface from app.net.api. The shelf history and shelf collection fragments are switching to a LikeViewModel in app.client.comic.mvvm.viewmodel, which implements DoneCallback and whose onDone fetches the "guess you like" comics. It passes the result to the view's onComics. SearchActivity already implements ComicListCallback, so it fits as that view. The minimal change is to retype the field and its import to DoneCallback. I keep the field typed as the interface, not the concrete class, so it matches the fragments.

Any call site in this file that still triggers the old interface method needs a look. It should now call onDone. Wherever likeViewModel is assigned also needs to yield a DoneCallback. A test should pin down that triggering the search screen's like model delivers the comics to onComics. It should also check that with no network, the request hands an error to the callback and posts event 99 instead of crashing.